Tapping the play button on an answer's voice clip should not hold up the screen while the clip is fetched from the server. Today the clip is probably prepared on the main thread, so a slow network can freeze the reply screen or make it stop responding. The tap should return at once and the clip should start on its own once it is ready. The button should show that the clip is playing, return to its normal label when the clip ends, and a message should say the voice has finished.

The reply rows build a media box. Its fifth child is the voice button, and it plays the clip behind `discuss_voice` after `SLUtils.parseVideoStr` has turned it into a URL. I still need to confirm how the handler prepares the player. The likely problem is that it prepares the player in a blocking way before starting it. For a remote clip, that means the main thread waits on the network.

The fix is to call `prepareAsync` and start playback from the prepared listener. I prefer this to moving a blocking prepare onto my own background thread. MediaPlayer already reports preparation on the looper of the thread it was created on, so there is no extra thread to manage and nothing to post back by hand. The completion listener has to do two things: put the button label back to "播放语音 >" and show the "语音结束" toast. I should also think about a second tap while the clip is still preparing or playing, and about releasing the player on completion, so instances do not pile up.

In the test I register a media info for the voice URL with Robolectric's `ShadowMediaPlayer`, one second long, and capture the shadow of each player that gets created. It needs to pin down four things. Right after `performClick`, the first player is still `PREPARING`, which proves the tap returned without waiting. After the main looper goes idle, the button reads "...". After idling past the clip's length, the label is back to "播放语音 >". Finally, the latest toast is "语音结束". New imports cover `Looper`, `Duration`, `ArrayList`, the shadows and `DataSource`.